The online-result callback still sends its diagnostic log line (status, TC, script and reversal data) through UiHelper. Device-side logging is moving to a shared device helper across the codebase, so this callback should log the same entry through that helper. That keeps the device callback from depending on the UI utility for logging.

Today the OnlineResultHandler stub, on a transaction result, pulls the EmvController from the OnlineResultCallback, writes a Log.i line, and then calls UiHelper.logInfoEntry with the "-::::inputOnlineResult " tag. The message is built from the status plus the TC_DATA, SCRIPT_DATA and REVERSAL_DATA bundle values, each defaulting to "not defined". The same logging call is moving off UiHelper in ApduCommand, PinPadHelper and ReceiptPrinter2. Leaving this one behind would mean two logging entry points for the same kind of message.

The fix is narrow. I import app.ui.util.DeviceHelper and switch only the logInfoEntry call, keeping the tag and the string concatenation as they are. I should check that DeviceHelper.logInfoEntry exists with the same two-string signature, and whether UiHelper is still used elsewhere in this file before dropping its import. A test should check that an online result with a missing bundle key still logs "not defined" and that the callback still reaches the controller.